Syncing SMS in the sync screen fails when old thread data is already stored: the existing threads and messages are deleted outside any Realm write transaction, which Realm rejects. The old records should be cleared and the fresh SMS data stored in a single transaction, so sync works repeatedly.

Right now the background runnable opens the default Realm, queries all ItemThreadMessage objects and calls deleteAllFromRealm on them, and probably clears stored messages the same way, before any write transaction is open. Realm only allows deletes inside a write transaction, so once earlier data exists this probably throws and the sync never reaches the inserts. beginTransaction is only called later, after GetSMSInPhone.threadMessage and contentMessage have read the phone's SMS.

I could wrap the deletes in their own transaction. Instead I'll start the transaction before the deletes, so clearing and refilling happen in one unit and readers never see an empty database between the two steps. The cost is that the SMS reads now run while the write transaction is open, so the write lock is held longer. The commit after the inserts presumably stays as it is, but whether a failure cancels the transaction still needs a look. A test should sync twice and check that no exception occurs and only the freshly read threads and messages remain.